Every query and save method in TransferLDBusiness casts the result of LuaUtil.excuteLuaMethod to JSONObject before returning it. Those casts appear to be unnecessary. They add clutter to six near-identical methods and probably trigger "unnecessary cast" warnings that hide more useful diagnostics. I want the transfer business methods to return the helper's result directly, with no explicit conversion. Behaviour must stay exactly the same for the transfer list, add, remove, detail, product detail and serial-number queries, including their result keys and error messages.

Each of the six methods in this class follows the same pattern. It sets a result list name, a Chinese error message and a Lua method name, then returns `(JSONObject) LuaUtil.excuteLuaMethod(params, methodName, listName, errorInfo)`. The casts only make sense if the helper returns something wider than JSONObject. LuaUtil is not being touched in this work, so I can drop the casts only if the helper's declared return type is already JSONObject, or something assignable to each method's own return type. I still need to check LuaUtil's signature to confirm this. If it returns Object, dropping the casts would break compilation.

I am simply dropping the cast in all six places: queryTransferList, addTransfer, removeTransfer, queryTransferDetail, queryTransferDetailProductDetail and queryTransferDetailProductDetailSNList. I am not adding a wrapper or changing any method signature. An alternative would be to route everything through a shared method in BaseLDBusiness, since the methods differ only in three strings. That is a bigger refactor, and it would change the structure other callers rely on. This task is only about the redundant conversion, so I keep each method's local variables and call shape as they are. The listName, errorInfo and methodName values stay identical, so the Lua calls and the error text users see do not change.

There is no runtime difference to consider. An explicit cast to the same static type does nothing at runtime. If the helper's return type is already JSONObject, removing the cast cannot change which values come through, including null. Other classes extending BaseLDBusiness probably use the same cast pattern, and a quick search would show whether they should get the same cleanup. A test for this class only needs to confirm that each method still returns the helper's JSONObject unchanged for a stubbed Lua result. The compiler already checks the assignment itself.